HomeModulePresenter no longer compiles because it still refers to the web message types as members of the outer `WebExt` class (`WebExt.ModuleListRes`, `WebExt.NavigationListRes`, `WebExt.Module`). Those message types are now separate classes in `pelbevio.nano`, named `WebExt$ModuleListRes`, `WebExt$NavigationListRes` and `WebExt$Module`. Other presenters and views that use WebExt, GiftExt, RoomExt and FamilySysExt messages are in the same state. The presenter should use the new type names and compile again. Loading and showing a tab's module list and its paging state must behave exactly as before.

Right now the presenter imports `pelbevio.nano.WebExt` and uses the message types as members of it. `tryLoadFirstModuleList` reads a `ModuleListRes` and a `NavigationListRes` from the home tab controller and returns early when the view is detached or either value is null. `showModuleList` turns `moduleListRes.modules` into a `List` of `Module` and copies `hasMore` and `page` into `moduleHasMore` and `currentPage`. When the last element is non-null, it also takes `lastModuleId` and `subModuleHasMore` from that module.

The message classes now live in `pelbevio.nano` as their own classes with a `$` in the name, so every `WebExt.X` reference breaks. I will import each type I use explicitly: `WebExt$Module`, `WebExt$ModuleListRes` and `WebExt$NavigationListRes`. I will then change the types of the local variables, the `showModuleList` parameter and the generic argument of the list.

I could import the whole `pelbevio.nano` package with a wildcard instead. I prefer explicit imports because the companion edits in `BindPhoneInterceptor`, `RouterHelper` and `HomeTabView` do the same. Explicit imports also show exactly which messages this class depends on. Only types change here. The null checks, the logging calls with their line tags, the `AppMethodBeat` markers and the paging logic all stay as they are.

I still need to check that `getHomeTabCtrl().getModuleListRes()` and `getNavigationListRes()` now declare the `$`-named return types. I also need to confirm that the `modules` field is an array of `WebExt$Module`. If either is wrong, the assignments will not compile. Any other caller of `showModuleList` must also pass the new type, and I will look for those callers.

A test should feed `showModuleList` a response with several modules and confirm that `moduleHasMore`, `currentPage`, `lastModuleId` and `subModuleHasMore` come from the response and its last module. It should also cover a response whose last entry is null. Finally, `tryLoadFirstModuleList` should still return early when the nav or module response is null.